Product prices from the Store API arrive as strings in minor units, along with a currency prefix, a suffix and a minor-unit count. The app should show a readable label: "1999" with prefix "RM" and minor unit 2 should read "RM19.99". Missing or odd values should still give a sane label, such as "RM0", and never a raw or broken one.

The Store API sends `price` as "1999" together with `currency_prefix`, `currency_suffix` and `currency_minor_unit`. `StoreProduct` probably maps these through @SerializedName on its prices object, the way `StoreCart` does for its totals. Turning the minor-unit string into a label has to live in one place, and `ShopHelper` is the app's store helper, so a formatter there fits better than scattered string handling at each display site. Working from the minor-unit count, and not assuming two decimals, keeps zero-decimal currencies correct. I should still look at how the existing display code builds its price text.

Edge cases decide the shape. An empty price string should count as zero. A negative minor unit should be treated as zero decimals, so `formatPrice("", "RM", "", -1)` gives "RM0" and not an exception. The test should pin both cases: a full JSON product parsed with Gson reads "RM19.99", and the degenerate input reads "RM0". Together they cover key mapping and formatting at once.